In ListActivity, some local variable names don't match what they hold. The rate-us click handler in the exit dialog stores the app's package name in a field called `appName`. `onBackPressed` reads the "rate" preference into a variable called `name`. These names mislead anyone reading the code. They should say what the values actually are, and behavior should stay exactly the same.

The anonymous OnClickListener on `dialog_love` keeps `ListActivity.this.getPackageName()` in a field named `appName`. That field then builds both the `market://details?id=` URI and the Play Store web URL used in the ActivityNotFoundException fallback. The value is a package identifier, not a display name, so the name invites confusion. For example, someone might swap in the app label and break the store links. I'll call it `packageName` and update both of the places that use it.

In `onBackPressed`, the value of the "rate" preference, defaulting to "", goes into `name` and is compared with "true" to decide whether to finish without asking. Calling it `rated` fits the comment above it. This is a pure rename. The preference key, the comparison, and the URIs stay exactly as they are, so behavior doesn't change. Both variables are local to their listener or method, so nothing outside them should need touching. A compile is the main check. If there is a test, it should confirm that the intents still target the package id and that back-press exits when "rate" is "true".